The download observers and click handlers on the FM and set-style screens call the fragment through the opaque accessors H0() and U(). Nobody reading this code can tell what state gates the download flow or which context the analytics, VIP-center launch, Wi-Fi check and confirmation dialog receive. The calls should read as what they are, while the click-to-download behaviour stays the same.

Today FmSetStylePlayDownloadObserver checks fragment.H0() together with a non-null status before it logs "playdownload_click", redirects non-VIP users whose allowance is spent to VipCenterActivity, or asks to confirm off Wi-Fi. Each of those steps takes fragment.U() as its context. The comments in the sibling observers can only say "the state H0 tests", which shows how unclear these names are. I read H0() as the fragment's resumed check and U() as its context getter, so I will call them by their standard names, isResumed() and getContext(). The other route is to wrap them in new helpers, but that only adds another layer of indirection.

The control flow stays exactly as it is. The non-null status check, the VIP-and-spend-out condition, the skip for missing or already-downloaded content, and the dialog wiring to FmSetStyleContinueDownloadListener are all untouched. getContext() can return null once the fragment is detached. The isResumed() guard probably covers that case here, but it still needs a look. The same renaming has to go through FmPlayDownloadObserver, FmDownloadObserver, StyleDownloadClickListener, SetStyleDownloadClickListener and DownloadClickListener. DownloadClickListener has no guard at all. A test should confirm that nothing fires when the fragment is not resumed, and that the VIP redirect and the Wi-Fi dialog get the fragment's context.